Registration screens work out the user's language through different helpers: LanguageManager here, LanguageProvider in billing, LocaleHelper for customer statements. The language code sent with a registration can therefore disagree from screen to screen. Every screen should report the language the user chose in the app.

Right now RegistrationFragment builds the registration item and sets its language from LanguageManager.get(requireContext()).getLanguageCode(), upper-cased, so "en" becomes "EN". The billing screen gets its code from LanguageProvider.from(...) and the statements screen from LocaleHelper.getLanguage(...). With three sources of truth, the code sent to the backend depends on which screen filled it in. I want all of them to read from one store in app.core, AppLanguageStore, through get(context).getCode(). I'm also turning LocaleHelper into something that only wraps contexts using that same store, so the displayed resources and the reported code agree.

In this fragment the change is just the import and the call. The upper-casing stays as it is. I'll probably need to check whether LanguageManager still has other callers before deleting it. For tests, LocaleHelperTest should pin down two things: wrap applies the stored language ("hu", then "en") even when it differs from the device language, and localeContext keeps the last context that wrap produced.